The room's reaction and edit operations (sending a reaction, taking one back, editing a text message) exist only as public methods on an internal implementation class. Nothing in the SDK's public API exposes them, so app code would have to reach into internal packages to react to or edit messages. I want these relation operations published through a public API contract, as is being done for sending, reading and timelines, while keeping their current behaviour unchanged.

Today DefaultRelationService is an assisted-injected class in the internal room relation package. It has three plain methods. sendReaction builds a reaction event with eventFactory, creates its local echo, and posts it through eventSenderProcessor. undoReaction is suspend: it runs findReactionEventForUndoTask and returns early when no redactEventId comes back, and otherwise builds a redact event. editTextMessage delegates to eventEditor. None of these belong to any interface, so the api side has no type to hand out.

The public RelationService interface is being written in the api relation package with exactly these three signatures. That includes suspend on undoReaction and Job returns on the other two. I'll make DefaultRelationService implement it and mark the three methods override. I'm not moving the logic or adding a wrapper, because the implementation already fits the contract and the Factory still returns the concrete class. I'm doing the same for DefaultSendService against SendService. There the default argument values move to the interface, since Kotlin does not allow an overriding function to declare its own defaults. Default values for sendTextMessage's msgType and sendMedia's width and height are written only in the interface. Callers that relied on the default through the concrete type still get it, because the interface defaults are inherited.

What still needs a look is where the room object exposes its services. It should probably expose them as the api interfaces, not the Default classes. A test should check that sendReaction still produces a local echo and posts it, and that undoReaction does nothing when the task finds no reaction to redact.